The tests that add work through the teacher's Homework screen only save homework due today, and the expected date is recomputed from today's date. The form's due-date picker and its Test and Assignment kinds go untested. Tests should pick a real due date, cover more than one kind, and check that the date shown on the form is what later screens display.

Today the shared helper in Works logs in as the teacher, fills in the title and body, and saves. It returns "today" formatted as "MMM dd, yyyy" and never touches the due-date field. Most callers, this previous-homework test included, then compare list text against that recomputed string. A mismatch between what the form shows and what the lists show would go unnoticed, and the Assignment and Test paths, which also ask for a time, are never exercised. I'll make the helper take the kind's checkbox id, click it unless it is Homework, and open the due-date field. It then picks tomorrow in the date dialog, sets 10:00 in the time dialog for non-homework kinds, and returns the text the form actually displays. Because the picker stops at the session's end, the school's CurrentSession has to run through tomorrow, so I widen it to cover last year through next year. Here I only pass R.id.chkHomework.

Other tests change too. The approval test now also checks that the parent sees the same date, which replaces ParentWorksTest's hand-approved case, so parentOpens becomes package-visible. The admin test uses an assignment and also checks the details screen.